ConferenceHelper no longer fits with the rest of the networking code. VolleyUtility now keeps its shared request queue as a standard Volley RequestQueue, but this helper still builds and types its requests, menu callbacks and request ids through a set of in-house wrapper classes whose names and packages are unclear. One of them is a phone-number validator that creates request queues. The helper should compile against the standard Volley and AppCompat APIs. Conference creation and its warm-up path should behave exactly as they do today: the same guards, the same shared queue, the same retry policy and the same call ids.

Today createConference gets its call id from `a0_2.b(2)`, a class whose purpose is unclear and which sits in an unrelated shaded package. It lazily fills `VolleyUtility.requestQueue` through `PhoneNumberValidator.createRequestQueue` and holds the request in a `NetworkRequest` variable. It then builds a JsonRequest with handlers that share one callId and assigns the request's `retryPolicy` field directly before adding it to the queue. The warm-up method follows the same pattern with `a0_2.b(3)`. The class also implements `MenuCallback`, and its `onCloseMenu` and `onOpenSubMenu` take a `MenuData`.

The immediate problem is type agreement. VolleyUtility's `requestQueue` is becoming a Volley `RequestQueue`, so a queue built by a phone validator and a `NetworkRequest` added to it will no longer line up. The helper's imports of `callback.RequestCallback`, `state.StateMapper` and `strings.StringFormatter` also have to follow where those classes now live: `network`, `app.state` and `app.text`.

I'll use the library types directly rather than keeping the wrappers and bridging them. The queue comes from `Volley.newRequestQueue(context)`, the variable is a Volley `Request`, and the retry policy goes through `setRetryPolicy`, because Volley's `Request` does not expose a writable field for it. On the menu side, the interface becomes AppCompat's `MenuPresenter.Callback`, and both overrides take `MenuBuilder`. `onOpenSubMenu` still returns false and `onCloseMenu` still does nothing. `CacheKeyUpdater` is Glide's `Option.CacheKeyUpdater`. For the ids, I'll call `StringFormatter.requestId` with the same arguments, 2 and 3. I still need to confirm that it yields the same values the old call did, because the comment says the response handler, error handler and request all report under that one id.

There are a few edge cases to hold steady. The context-null and `isValidUrl` guard, the lazy create-once-then-reuse of the shared static queue, and setting the retry policy before `add` all stay in the same order. The JsonRequest constructor wants a `HashMap`, while `extractedParams` is probably typed as a `Map`, so I'll cast it. That is only sound if the value really is a `HashMap` at runtime. I need to look at how `extractedParams` is built, or a ClassCastException would surface only on the conference path. JsonRequest itself has to extend Volley's `Request` for the assignment and `setRetryPolicy` to work, so I'll check that too.

Beyond this file, VolleyUtility's field type and its preference handling move to the standard types. Other call sites that import Volley's `NetworkResponse` and `VolleyError` should already agree with this. The now-unused `PhoneNumberValidator` import and the shaded `a0_2` import simply go away here. Other users of `a0_2.b` or `createRequestQueue` probably exist and need the same treatment, so I'll search for them.

A test should pin down several things. With a null context or an invalid URL, nothing is queued and no queue is created. With valid input, the queue is created once and reused on the next call. The queued request carries the policy returned by `VolleyUtility.createRetryPolicy()`. The ResponseHandler, the ErrorHandler and the request all receive the same callId. The warm-up path prepares the same shared state without queuing a conference request. The menu callbacks keep their current results.